Horizontal swipe seeking in the video player jumps the wrong way near the edges of a clip. Swiping left within the first five seconds lands at the 5-second mark instead of going back to the beginning. Swiping right near the end can pull the position backwards to ten seconds before the end. A rewind should never move forward, and a fast-forward should never move backward.

In the swipe handler of AbstractBaseVideoActivity, a left swipe past the STEP_PROGRESS threshold subtracts VIDEO_PROGRESS_STEP*1000 from palyerCurrentPosition when the position is above that amount. Otherwise it sets the position to exactly VIDEO_PROGRESS_STEP*1000. So at 2000 ms a rewind goes forward to 5000 ms, and the comment even says so. The right swipe adds the step only while the position is below playerDuration-16000. Otherwise it sets the position to playerDuration minus twice the step. With a 60000 ms clip, a swipe at 55000 ms jumps back to 50000. Both fallbacks pick a fixed point without checking which side of it the current position is on.

The fix is to clamp to 0 on rewind and, on forward, take Math.max of the current position and the near-end target. That way the position either reaches that point or stays where it is. I keep the 16 s guard and the 10 s-before-end target as they are, and I update the comments to match. A test should pin down these cases on a 60000 ms duration: rewind from 3000 gives 0, rewind from 5000 gives 0, rewind from 8000 gives 3000, forward from 40000 gives 45000, forward from 47000 gives 50000, and forward from 55000 stays at 55000. Very short clips, where playerDuration-10000 is negative, probably still need a look.